If the chart screen is paused within half a second of its first load, the delayed goal-line animation still fires afterwards. It then updates a chart that is no longer in the foreground. If the background chart is rebuilt more than once, the series list keeps the old entries, so the fat, muscle and third series no longer sit at the first three positions. Both cases should behave correctly.

On first load with animateIn, the code posts animateGoalLines to a fresh anonymous Handler with a 500 ms delay. Nothing keeps a reference to that handler or the runnable, so onPause can only call cancelAnimators(). If the pause happens inside that window, the callback still runs later, starts the goal-line animation and touches the chart binding while the fragment is paused. To fix this I keep one Handler and one Runnable as fields. The first load posts through them, and onPause calls removeCallbacks with that same runnable before it cancels the animators. Removal only matches the same instance, so the runnable has to be a stored field and not a new method reference each time.

Separately, animateBgChart clears binding.chartBg, but its doc comment expects chartDataSets to be empty already. The show* calls append to that list, so a second call, for example when returning from a week view, probably stacks duplicates and moves the series off indexes 0..2. I make animateBgChart clear chartDataSets itself and reword the comment to match. A test should pause the fragment before 500 ms and check that animateGoalLines never runs, and call animateBgChart twice and check the list still holds exactly three series.